The around-advice closure classes in the SDK, starting with DIDExternalFactory$AjcClosure1, extend and call opaque short-named helpers such as `a`, `b_2.d` and `i.b.a.a`. Readers cannot tell what these closures do. Make them use the real AspectJ runtime types so the code is readable and builds against the standard library.

DIDExternalFactory$AjcClosure1 extends a class imported as `i.b.b.a.a`. Its `run` unpacks `this.state`: slot 0 goes through `b_2.d` to become an int, and slot 1 is cast to `i.b.a.a`. Both are passed to `createExternal_aroundBody0`. Going by how the sibling closures use them, `a` acts as AspectJ's AroundClosure, `b_2` as its Conversions helper, and `i.b.a.a` as a JoinPoint. With the unclear names, nobody can follow the flow, and the code is tied to those helper classes.

I will switch each closure to `org.aspectj.runtime.internal.AroundClosure` and `Conversions` and cast to `org.aspectj.lang.JoinPoint`. I map `b_2.d` to `intValue`, `b_2.b` to `booleanValue`, `b_2.a` to `booleanObject`, and `b_2.c` to `intObject`. I am not writing new wrappers; the runtime classes already do this. The other closures need the same edit, and the comments in them that still mention `b_2` should be checked. The `aroundBody` method signatures probably need to accept JoinPoint too. A test should run each closure on a packed state array and check that the unboxed arguments and the boxed return values are correct.